The refresh-trigger method is named `doAuthRefresh`, but it has nothing to do with authentication. It only starts an automatic pull-to-refresh. The misleading name confuses anyone reading event handlers and presenters. It should be renamed to say what it does, consistently across the view interface, base classes and callers.

In this base fragment, `doAuthRefresh` is public. When `mPtrFrameLayout` is non-null it posts a delayed runnable that calls `autoRefresh` on the frame; the existing comment says 150 ms later. It is called at setup when `needAutoRefresh()` returns true. The same method is declared on `IBaseViewRefresh` and implemented in `BaseRefreshActivity`. Presenters such as `CommReleaseTaskListPresenter` call it after pause, start or add-headcount actions, and EventBus handlers in several task fragments call it too. "Auth" reads as authentication, so it looks like a typo for "Auto". I'll rename it to `doAutoRefresh` rather than add an alias, because an alias would leave the confusing name alive.

Since it is an interface method, every implementer and caller has to change together, or the build breaks. That covers the fragment and activity bases, the recycle-view bases with their retry-footer click handlers, the subclass event handlers, the presenter and a Javadoc mention in `MyTaskFragment`. Behaviour stays the same: same null check, same delayed post. A compile plus a quick check that auto refresh still fires on load and on the refresh events is enough.